The string job tests leave several documented behaviours unchecked, so a regression in them would go unnoticed. PadFromBegin is never exercised with an empty fill string. Template is never tried with a format inside a placeholder, as in $(0|0.00). GetRange on bytes is only ever called with both bounds, never with just a start index. Please extend the string tests to cover these cases. An empty pad string should fail the same way a multi-character one does, a formatted placeholder should render the value in that format, and a one-argument GetRange should return everything from the start index to the end.

The tests exercise PadFromEnd with a two-character fill and expect IllegalArgumentBslException with "Ожидалась строка из одного символа". Nothing checks the begin-side variant, and nothing checks the other bad length, an empty string. A check written as "length greater than one" would let "" through. It would probably then loop forever or pad with nothing. So I want a case for PadFromBegin with "" that asserts the same exception type and message. That pins both the direction and the lower bound.

For Template, the existing assertions cover $0, %1, $(0) and %0 with default rendering, where 1.50 prints as "1.5". The error message already advertises ${N/Формат}, but no test runs a format at all. I'll add "$(0|0.00)" applied to 1.5 and expect "1.50". That shows the format text is parsed and applied, rather than the whole bracket being read as an index, and that trailing zeros come from the format and not from the input's scale. The input is deliberately 1.5 and not 1.50. The "|" separator should be confirmed against the template parser before I rely on it.

For bytes, GetRange(1, 2) on 0AFF10 gives "FF", so the end bound is exclusive. The start-only overload is not covered. Against the same value, GetRange(1) should give "FF10", the tail to the end, and that pins the default end as the size. The existing out-of-bounds cases stay as they are. Related test files elsewhere are gaining similar coverage for defaults and small methods, so this fits that sweep. If any of these new assertions fails, the runtime method needs fixing rather than the expectation loosening.